The shared fields on MainActivity that hold the current test settings have names like rl, ql, Wk, Fk, Nk and Mk, and the names say nothing about what they hold. The mode-select dialog, the report exporter and the two uploaders all read or write the test-mode field by that two-letter name, so it is hard to tell which value sets the limit, the vehicle label or the stored "ceshifangshiSet" setting. These fields should carry names that describe what they hold. Every dialog, export and upload must behave exactly as it does now.

ModeSelectDialog reads MainActivity.rl when it opens and copies it into its own mode field. It checks the matching radio button, moshi0 through moshi12, through a chain of equality tests. On confirm it writes the chosen mode back to MainActivity.rl, stores it with prefs.putInt2 under "ceshifangshiSet", posts message 14 and dismisses. Exit leaves everything alone. The logic is fine. The problem is that rl tells a reader nothing. Its neighbours ql, Wk, Fk, Nk and Mk are just as opaque, and the uploaders combine several of them in one limit calculation.

I'm renaming rl to testStandard, because it selects which test standard or mode applies. The other renames follow the same idea: ql becomes testMeasureMode, Wk becomes testAverage, Fk becomes thresholdLevel, Nk becomes testLimitType and Mk becomes testPowerRange. I considered putting accessor methods in front of the fields or wrapping them in a settings object. That would change how every caller reaches the values and widen a change that should stay a pure rename. Keeping them as public static fields, with only new names, means every read and write keeps its exact meaning.

In this dialog the rename touches the initial copy into mode, each of the thirteen comparisons, and the assignment in the confirm handler. I also need to update the class comment and the Exit comment so they refer to the new name. The "ceshifangshiSet" preference key must stay exactly as it is, because it is persisted data and renaming it would lose users' saved choice. The message code 14 stays the same too. The behaviour where a value outside 0 to 12 checks no button but is still kept in mode does not change, and the comment describing it still holds.

Other places depend on these fields. ReportExporter picks the vehicle-kind label from rl == 4, 5 or 6, and its comment names the field, so that comment needs updating too. VehicleUploader and ResultUploader use rl alongside Nk, Mk, ql, Wk and Fk to pick the limit xz, fill pjz/PJZ and jcff, and decide pass or fail. Every reference in those files has to switch together or the build breaks. The declarations and any readers in MainActivity itself, for example where the saved setting is loaded at start-up, also need the new names, and I still have to check those. A project-wide search for each old name should turn up any remaining uses.

Since nothing should change in behaviour, a test should pin down the current outcomes. Opening the dialog with the field at a given value checks the matching radio button. Confirming writes the value to the field and to "ceshifangshiSet" and sends message 14. Exit leaves both unchanged. For the uploaders, a case with the standard at 7 and each power-range value, and cases at 9 through 12, should still produce the same xz and pass/fail results.